Across the app, calls to the Logger are cluttered with needless casts such as `(Object)` around string arguments, and a few other spots carry redundant casts (a `(String)` on a Matisse path result, a `(Context)` on mContext). These add noise and hide intent. They should go, with logging and behaviour left exactly as they are.

In this activity, the image-picker result handler casts `Matisse.obtainPathResult(data).get(0)` to `String` before assigning it to `imagePath`. The upload response handler also wraps `info` in `(Object)` when passing it to `Logger.d`. The same `(Object)` pattern appears in many other files: DateUtils, StoneApi, CallReceiver, the Pwms fragments, and others. PwmsAlbumFragment also casts `mContext` to `Context`. None of these casts changes which value gets logged or stored. They are only clutter, and I'm removing them everywhere consistently rather than in this file alone.

The one thing to check is that dropping a cast doesn't change overload resolution or typing. If the path list returns a typed `List<String>`, the String cast is redundant. For `Logger.d`, a String argument may bind to a different overload than Object does. So I should confirm that the logger's String overload still just logs the message and doesn't treat it as a format string that chokes on `%` characters. A build is the main check. A quick run that picks an image and submits a template should still log the response and return RESULT_OK.